The manual Wi-Fi password screen's view model reads the network's SSID and password through Java-style getter calls. Kotlin code elsewhere reads `Wifi` through its properties. This spot should do the same, so it builds cleanly and stays idiomatic, with unchanged behaviour.

Right now the view model either builds a fresh `Wifi(ssid, "", 0, 0, 0, "")` or uses an existing one. It then writes the SSID and password back into `onBoardingViewModel`. The `TextUtils.isEmpty` check with its `""` fallback turns a null or empty value into an empty string. The reads go through `wifi.getSsid()` and `wifi.getPassword()`. If `Wifi` is a Kotlin class, those accessor names probably don't resolve from Kotlin at all. If it is Java, they still work, but the IDE flags them and they differ from the property style used elsewhere. Either way, reading `wifi.ssid` and `wifi.password` is the natural fix. I still need to confirm which case applies by looking at how `Wifi` is declared.

I'm changing nothing else. The `isEmpty` check and the fallback to `""` stay exactly as they are, so a null SSID or password still ends up as an empty string in the onboarding model. A test should cover two things. A `Wifi` with values should write those values into `getSsid()` and `getPassword()`. Null or empty fields should produce empty strings.